The hand-written view binding classes look up resources through a custom AppResources holder. They find children with ViewFinder helpers, and those helpers even come from two different packages (viewutil and views). This binding code should use the standard AndroidX view binding child lookup and the module's own generated R class, so that every binding looks up resources and views in one consistent, supported way. The behaviour of each binding must stay the same.

Right now SettingCategoryItemUnclickBinding inflates AppResources.layout.zm_setting_category_item_unclick. Inside the missingId block it resolves AppResources.id.txtTitle and calls ViewFinder.findChildView(id, rootView). Other bindings do the same kind of lookup, but some import viewutil.ViewFinder and others import views.ViewFinder. That split is the real annoyance: two helpers do the same job. AndroidX already ships ViewBindings.findChildViewById, and it is the call generated bindings use. So I'll switch to it and to us.zoom.videomeetings.R across every binding class in one pass, not merge the two custom helpers into one. Note the argument order flips: the root view comes first, then the id.

The control flow stays as it is. The code inflates detached, calls addView when attachToParent is true, and then binds. The id variable is still assigned before each lookup, so a break out of missingId still reports the first missing ID. Casts still throw ClassCastException when a view has the wrong type.

I need to confirm that R exposes the same layout and id names that AppResources had. Once no file imports the ViewFinder helpers any more, they can probably be deleted.

A test should inflate each layout and check that binding succeeds. It should also bind a root that lacks txtTitle and check that the error names that ID.